The robo-advisor answer view holders no longer build against the current shared tracking helper, chart widgets, formatters and layout bindings, whose APIs and view ids have changed. The factor-history answer card needs to compile and behave as before: the same click-tracking event when its chart is tapped, and legend dots coloured to match the chart lines. Without this the feature module cannot ship.

Today the factor-history view holder sets the chart's tap handler through `setClickAction { }` and logs the tap with `TrackHelper.instance.trackNativeClick(pageTitle, "点击因子历史图", HashMap())`. In `bindChartData` it colours `dot1View` with `chartColor` and `dot2View` through `dot6View` with `colors[0]` to `colors[4]`. The tracking helper is now used statically, with `trackNativeAppClick` as the method. The chart exposes `clickAction` as an assignable property. The binding's dot ids are probably now `vDot1` to `vDot6`. So these call sites no longer resolve. I'd rather adapt each call site directly than add compatibility wrappers around the old names. Sibling holders such as `KlineJsmViewHolder`, `FundSpecialViewHolder`, `IndustryAnalystViewHolder` and `TableAnswerViewHolder` need the same treatment, plus their own changes: `StockFormatter`, `dp` returning a non-Int, `bindData`, and `setPageTitle`.

The behaviour has to stay exactly the same. The event name and the empty map passed to tracking stay as they are. The colour mapping stays too: the first dot gets `chartColor`, and each later dot gets the same index that `buildChartData` gives the factor in that position, so the legend keeps matching the lines. `pageTitle` is still lateinit, so a tap before `setPageTitle` still throws. This work doesn't change that. A test should check that binding data sets each dot to the expected colour. It should also check that a chart tap, after the page title is set, sends exactly one `trackNativeAppClick` with the unchanged event name.